Fragments in the points, Banking 360 and bank-card installment screens start service calls and look up localized labels in several different ways. Some use one launch method, some another, some a third. Labels come either from a static string helper or from a per-fragment resolver. This makes the screens harder to read, review and move forward together. The points query fragment should start its service calls and resolve its labels through the same shared entry points the other fragments are moving to. What the screen shows and the order of its requests must not change.

Today this fragment starts three service calls with executeTask. One fetches the period list for a periodCount of 7. Another fetches the general-level total. The third fetches per-month points with filterZeroValues set. Each callback takes (serviceCaller, data, result, nav) and returns HandlingResult.CONTINUE when the result is null. The "all-time" and "period" row labels come from the static StringResolver.getLocalizedString. Sibling fragments do the same jobs with executeTaskWithRequest, executeOperation and an instance stringResolver.resolve. The cause is plain naming drift, not a functional need. The fix is to put every screen on one type-keyed launch call, executeByType, and one localization call, tracker.localize.

I am keeping the change strictly mechanical. The task class, the request object and the callback signature pass through unchanged. Only the method name at the call site changes. The null-result early returns, the appending behaviour of addItem and the row construction stay exactly as they are. I am not restructuring the callbacks or routing the lookups through a new helper in this fragment. That would mix behaviour changes into what should be a rename. Since tracker is not declared in this fragment, I expect it to be inherited from BaseLazyLoadFragment, and I still need to confirm that. I also need to confirm it is initialised before these lazy loads run. If it were null at that point, the lookups would fail where the static call never did.

The same substitution has to go into every fragment that still uses the old launch or lookup calls. That includes the dues-refund, Banking 360 detail and both installment-plan fragments, and probably more. Once nothing calls them, the old entry points can be retired. A test should pin down that each load still dispatches the same task class with the same request fields: the period count, the info type, the month and year, and the zero filter. It should also check that the row labels resolve from totalPointsKey and periodPointsKey to the same text as before.